In the wallpaper tab, the field that holds the clicked grid item is called a "query", but it is not a search query at all: it is the image address that gets handed to the full-screen preview. Anyone reading the click handlers or the preview callback is misled about what the value is, and the class comment repeats the wrong name. I want the field, and the comments that describe it, to say plainly that it holds the selected image's URL, with no change to how clicking or previewing behaves.

Today HdWallpaperFragment keeps a private String, selectedQuery, that starts out null. Each of the click listeners stores the adapter's item at the clicked position into it and calls triggerAction; two of them read wallpaperAdapter and fall back to null when that adapter is null. The Runnable built for the preview checks the field, and only when it is non-null does it configure ImagePreview with requireActivity(), pass the field to setImage, enable the close button and click-to-close, and start it. So the value is, in every use I can find in this class, an image location fed straight to setImage. Calling it a query suggests it is search text, which is the whole source of confusion.

I'm renaming the field to selectedImageUrl and updating the class comment, the inline comment in the first wallpaper listener (which should now talk about a null URL rather than a null query), and every read and write inside the class. I considered wrapping the value in a small type or changing what the adapters return, but that would ripple into the adapters and gives nothing beyond what a clear name already gives. A rename keeps behaviour byte-for-byte the same.

The static helpers getSelectedQuery and setSelectedQuery take the fragment as a $this parameter; their purpose is unclear, and they are public, so other code may call them by name. I'll point their bodies at the renamed field but leave their names alone for now, since renaming them would mean checking every caller across the project first. That does leave a small naming mismatch I may clean up separately. The local named query inside getSelectedQuery likewise stays. Nothing else should need to change, though I still want to search the project for any reflective or string-based use of the old field name, which a compiler would not catch.

Edge cases are unchanged: before any click the field is null and the preview callback does nothing; if wallpaperAdapter is null at click time the field becomes null and the callback again does nothing rather than crashing. A test should pin that clicking an item in each grid leads to the preview receiving exactly that item's string, that running the callback with nothing selected starts no preview, and that setSelectedQuery followed by getSelectedQuery returns the same value.